In the cash report's PDF view-filling code, the local variables that hold the looked-up views have misleading names. The RecyclerView for the cash list is called adapterDataList, the view showing the total amount is called quantity, and the amount-in-words view is called amountTitle. This makes the code confusing to read and easy to get wrong when editing. Rename them to match what each view shows. The rendered PDF must not change.

The fill method looks up several views in mainView by ID and then fills them from dataModel. Three local names don't match the IDs or the content. The RecyclerView from R.id.pdfCashList is called adapterDataList, although it is the list, not the adapter's data. The TextView from R.id.pdfAmount is called quantity, yet it gets the currency sign plus formatTwoDecimals(totalCurrencyAmount), which is an amount. Meanwhile totalQuantity is a separate number shown in notesCount, so "quantity" is easy to confuse with it. The TextView from R.id.pdfAmountInWords is called amountTitle, but it receives amountToWords(...), not a title.

I'll rename them to cashList, amount and amountInWords so each name follows its view ID. The other locals (title, notesCount, totalNotes, totalAmount) already match their IDs, so they stay as they are. A larger restructuring, such as binding or a helper for the repeated formatted-amount string, would widen the change without a clear need, so I'm keeping this to a pure rename.

All uses of these variables are inside fill, so no other file needs changing. There's no behaviour change to pin down. A test, if one exists, would just confirm the PDF text is the same: the title, the notes count, the formatted amount, the totals, and the amount in words, including the empty string for a zero or negative total.